After the arrow animation in ArrowAnimator finishes or is cancelled, the arrow view's vertical scale is never put back to 1. Only the horizontal scale is reset, so a later show or animation can start vertically squashed or stretched. Both scale axes should return to normal.

In ArrowAnimator, the listeners that restore the view after an animation call target.setScaleX(1) twice in a row. This happens in the end handler that also resets translation and sets the view INVISIBLE, in the cancel handler next to it, and in a second listener's onAnimationEnd and onAnimationCancel. The duplicate is clearly meant to reset the Y axis. Because it doesn't, any scaleY the animation leaves behind sticks on the view. That matters most on cancel, which can stop mid-scale. The fix is to make the second call setScaleY(1) in all four places.

I'm not touching anything else. The cancel path still leaves runningSet set, as its comment says, and changing that would be a separate behaviour change. A test should run the animation, end it or cancel it partway, and check that both scaleX and scaleY on the target equal 1 afterwards.